The throttling test run never ends up with the nearest result its threads found: the run-level nearest value carries over from before, so a thread's better answer can be ignored. Each run should start clean and report its threads' best result near 1420.

When a run starts, the setup sets trazeniBroj to 1420 and brojBrojeva to 6, fills a, and clears the four brojProlaza counters. It then resets problem and kojiBrojaci and sets radi to true. It never touches najblizeResenje, so the shared value still holds whatever an earlier run or the default left there. I am making the thread merge compare absolute distances. It will run only when radi is false and keep the last pass's best. With that in place, a stale near value would still beat the real results of the new run.

I reset najblizeResenje to -1000000 in the same statement, before radi becomes true and before any thread can merge. That value is far from the target, so the first real thread result replaces it. It also leaves room to subtract trazeniBroj without overflow, which Integer.MIN_VALUE would not. A test should check, after the run stops, that the merged value is nearer to 1420 than 0 is.